The staff content library details screen misbehaves when its view is destroyed and recreated, for example when the user returns from the back stack. The download-state, download-request and offline-removal flows are collected for the fragment's whole lifetime. Each time the view is created again, another set of collectors starts, so the UI reacts several times to one event. Collectors can also touch a binding that belongs to a view that no longer exists. Data-binding observers have the same problem. All of these should follow the view's lifetime, with exactly one active set per view.

Right now `onCreateView` inflates the binding and sets `binding.lifecycleOwner` to the fragment itself. In the setup code that reads the chapter name from the activity intent, three coroutines are started with the fragment's `lifecycleScope`. They collect `downloadContentRequest`, `isContentDownloaded` and `isContentDeleted` from `downloadViewModel`, each through a handler that holds a reference to the fragment. The fragment scope is not cancelled when only the view goes away. So every re-creation of the view starts three more collectors, and the old ones keep running, calling into handlers that probably update views through `binding`. The data-binding observers have the same mismatch: bound to the fragment, they outlive the view they update.

The fix is to tie both to the view lifecycle. `binding.lifecycleOwner` becomes `viewLifecycleOwner`, and the three launches move to `viewLifecycleOwner.lifecycleScope`. Since the fragment creates its view lifecycle owner before it calls `onCreateView`, `viewLifecycleOwner` is already available at that point. That scope is cancelled when the view is destroyed, which already fixes most of the duplication.

I also want to make sure that running the setup twice within one view never stacks collectors. So I keep the launched `Job`s in a private list. Before launching, I cancel and clear whatever is in it, then add the three new jobs. This is a cheap guard on top of the scope change. The alternative of `repeatOnLifecycle` would also restart collection on every start/stop cycle, which changes behaviour beyond what I need.

One ordering detail stays as it is: `isContentDownloaded(...)` is still issued before its flow is collected. Whether a value emitted in between is lost depends on how that flow is declared in the view model, which I still need to check. A test should pass the fragment through a view destroy and re-create, for example by navigating away and back. It should then emit one value on each flow and confirm that each handler runs exactly once. It should also confirm that nothing runs after `onDestroyView`.